Equality for instrument exposure messages is inconsistent. A message with an exposure value can count as equal to one whose value is missing, but not the other way round, so the result depends on argument order. Messages that differ only in decimal scale, such as 1.0 and 1.00, count as equal but can hash differently. Equality should be symmetric and consistent with hashing, so that these messages behave correctly in sets, maps and change detection.

Right now `equals` on `InstrumentExposureMessage` compares `exposure` and `exposureCHF` with `compareTo`, so scale is ignored. The null handling is one-sided, though. If this side is null, it only matches a null. If this side has a value and the other side is null, the `exposure` check skips the mismatch, and the `exposureCHF` branch returns true. So `a.equals(b)` and `b.equals(a)` can disagree. Separately, `hashCode` uses the raw `BigDecimal.hashCode`, which depends on scale. Two messages that `equals` calls equal, such as 1.5 and 1.50, can therefore land in different hash buckets. Both problems break the equals/hashCode contract.

I want to keep the scale-insensitive comparison, because the comments describe it as intended. Switching to `BigDecimal.equals` would be the obvious alternative, but it would silently change that meaning. Instead I will make a null match only a null, and hash `stripTrailingZeros()` so that values that compare equal also hash equally. Zero with different scales needs a check on our JDK, because older versions did not strip trailing zeros from zero values. The same flawed pattern appears in sibling message classes, and I will fix them in the same way. Tests should cover symmetry when one side is null, equal hashes for 1.0 and 1.00, and the 0 versus 0.00 case.